The view models and sessions in app.messaging hold their UI state in a project-specific StateFlowHolder wrapper rather than the standard kotlinx MutableStateFlow. Fields should carry MutableStateFlow directly so state is handled consistently, and the moment-viewer error handler must keep working with that.

The moment-viewer coroutine exception handler logs the throwable through Logger4.softError and never rethrows it. It then reads this.this$0.stateFlow into a local typed as StateFlowHolder and loops on StateUpdates.tryUpdate until that returns true. Because the view model classes across app.messaging are moving their stateFlow fields, and also eventFlow and pagingFlow where present, to MutableStateFlow, this local's declared type no longer matches the field. The handler has to switch its import and the local's type to MutableStateFlow, or it will not compile.

I am leaving the handler's behaviour alone: the same logging and the same retry loop, with no delay and no limit. StateUpdates.tryUpdate probably needs to accept MutableStateFlow now, and that still needs a check. Any other readers of StateFlowHolder probably need updating as well. A test should pin down that an exception inside loadMomentByLinkHash is logged and still ends with the state updated.